A logbook's owner type and its current-versus-former status come out swapped, so the logbook edit form and author logbook lists can show the wrong state. Examples are "Current ride" left unchecked and the "former" badge on the wrong logbook. Each should reflect the field it really describes.

In LogbookDetails, redesignLogbookOwnership is currently built from vehicle_status, and redesignLogbookOwnershipStatus is built from ownership. The names and the Russian doc comments say the reverse: ownership is the owner type, and vehicle_status is whether the owner is current or former. I am fixing the mapping in the model itself, so every screen reading these getters is corrected at once rather than patched one by one. The edit-form test in LogbookJobsTest should then check that "Current ride" is checked. After saving, it should check that the details give MY and CURRENT.

The list test for the former badge builds its "current" logbook with vehicleStatus 0 and ownership 1. That only worked under the swapped reading. Under the correct reading it is probably not an own, current ride. I am changing it to vehicleStatus 1 and ownership 0. The sold logbook keeps 0 for both, so it stays a former own ride, and only it should carry the badge. The test still needs to check that names, ratings and navigation behave as before.